The tests for MainActivity are tied to a numbering scheme kept in a separate document. The class comment points readers to shared/jobs.md and its J1 to J10 entries, and every test method begins with a prefix from j1 to j10. That ties the test code to a list that can be reordered, extended or renamed on its own, and the prefixes tell a reader nothing about the behaviour being checked. The tests should be named only for what they verify, and the class comment should stand without the outside reference. The behaviour the tests check must not change.

MainActivityTest runs under Robolectric and drives a started MainActivity by tapping buttons. The class comment says it checks the app's jobs and names shared/jobs.md J1 to J10. Each of the ten test methods carries a matching prefix, from j1StartShowsSettings through j10MenuPagesLoadInTheWebView. Apart from the prefix, each name already describes its behaviour. startShowsSettings checks the initial labels and colours. keysShiftDigitsIntoThePickedField checks that digit keys shift digits into the picked field. distributionSetsTheLabels checks the label changes for a distribution, such as "平均値：1/004" for the exponential one. The remaining names follow the same pattern.

The numbered prefixes repeat information that lives in another document. If that list is reordered or extended, the method names silently stop matching it. Someone reading a failure report also gets no meaning from "j4". The comment has the same weakness, because it asks readers to consult a file to understand the class. The fix is to drop the j-number from every method name and reword the comment so it describes the class by itself. The Japanese comment becomes "アプリの各ジョブを、Android と同じく起動した MainActivity でボタンを押して確かめる", which keeps the note about pressing buttons on the started activity.

I could keep the link with a trailing @see or with Javadoc on each method that names its J entry. That still ties the code to a numbering that can drift, which is the thing I want to remove. Plain descriptive names are enough, and the order of the methods in the file still follows the original sequence for anyone who wants it. Renaming to something longer or restructured also isn't needed. Each existing suffix already reads as a sentence once the prefix is gone, so only the first letter changes to lower case.

Nothing about the test bodies changes. The taps, assertions, toast texts like "平均値の分母には０は設定できません", menu item indices such as Menu.FIRST+1, and the expected WebView URL all stay as they are. The helpers (tap, text, background, find, roll, menu) are untouched. The @Test annotations stay, so JUnit discovery does not depend on the names, and the throws InterruptedException on the rolling test remains.

Before the rename I need to confirm that no two stripped names collide within the class. They are all distinct. I should also search the project for references to the old names, for example build scripts filtering tests by name or CI configuration. Nothing else in the code changes, but a non-code reference would probably need updating, so it still needs a look.

Verification is simply that the same ten tests run and pass under their new names. No new assertions are needed, since the behaviour under test is identical. The existing checks keep pinning down the start screen, key shifting, distribution labels, zero-denominator refusal, distribution shape of rolls, both list orders, menu return, back and reset, and the WebView pages.